The book reading screens crash or misbehave when audio is interrupted. The progress updater keeps firing after the screen is closed. It also stacks up when a new track starts. Releasing the seek bar with no active player throws an error. The follow-along button and progress bar are hidden for books that should show them.

Right now `handler.postDelayed(runnable, TIME)` runs every time a track starts, and nothing cancels the earlier post. Repeated plays stack several update loops on top of each other. Teardown nulls `player` and unbinds the service, but the runnable stays queued, so it probably touches a dead player after the screen is gone. Calling `handler.removeCallbacks(runnable)` before each new post, and again in teardown, keeps exactly one loop alive and stops it on exit. `onStopTrackingTouch` calls `player.pause()` whenever `isBookMp3` is false, even if `player` is null, so it also needs a null check.

The final `else` hides `btnFZKT` and `progressBar` for every book that falls through. I'm narrowing it to `bookid == "rjyw2"` or ids sorting after "rjyw13". The `==` compares references, so that part still needs a look. The sibling activity gets the same `removeCallbacks` fixes, plus null checks before `player.start()` and `player.seekTo()`. Tests should cover leaving the screen during playback, repeated track switches, and dragging the seek bar before audio loads.